The peaklist extractor opens a new input stream on the file for each reader factory it tries, and it never closes these streams. Every attempt leaks a file handle, whether the read succeeds or fails. Each stream should be released once its attempt is over, so that repeated extractions do not use up file descriptors or keep files locked.

Inside the loop over reader factories, `PeaklistExtractor` builds a fresh `FileInputStream` on `fileName` for each factory, so that no reader sees input another reader already consumed. It passes the stream to `factory.newInstance` and reads from it. Nothing ever closes the stream. On success the reference just goes out of scope. On failure the catch rethrows as `PeaklistExtractorException` and the handle is still open. The fix is to declare the stream before the `try` and close it in a `finally`, guarded by a null check for the case where opening the file failed.

I could close the reader instead, but I can't be sure every `PeakListReader` offers a close, so closing the stream we opened ourselves is the surer route. An `IOException` from `close` should only be logged as a warning. Throwing there would hide the extraction result or the exception already in flight. This needs only an `IOException` import. A test should confirm the stream is closed on both the success path and the exception path.